The entity factory that turns level data into game objects still builds several entity types from the old app.game.objects classes: the camera object, catapult, bubble generator, desert tornado, challenge ring, challenge checkpoint, bonfire and hoverboard player. The game now uses its game.assets, game.layer and app.game.progress classes for these, so the factory is out of step with the rest of the code and levels that use these types cannot be built correctly. Each of these type names should produce the current class, and the factory should compile again against today's geometry and map helpers.

Right now the factory's big switch maps type strings to constructors, and a group of those still points into app.game.objects. CAMERAOBJECT builds a CameraObject, CATAPULT a CatapultLauncher, BUBBLEGENERATOR a BubbleEmitter, DESERTTORNADO a Tornado, RING a ChallengeRing, CHALLENGECHECKPOINT a WorldLayer, BONFIRE a Bonfire, HOVERBOARD a HoverboardPlayer, and the CHECKPOINT case of the challenge layer switch builds a CheckpointLayer. Other cases in the switch already use game.assets and game.layer types. Those old classes are no longer the ones the game uses, so the factory has to move over.

For two of these the replacement is already imported: Catapult and BubbleGenerator come from game.assets, so those cases only need the constructor swapped and the stale imports dropped. The others need new imports: CameraFollower and HazardEntity from game.assets, PowerUpLayer and SkillLayer from game.layer, ExpandLayer from game.layer.challenge, and Player from app.game.progress next to the PlayerEntity import that is already there. CHALLENGECHECKPOINT is to build a MainLayer. I still need to check that MainLayer can be reached from this file, either through an existing import or through the package, because I am not adding an import for it here. Every case keeps passing the same data object to the constructor. That is simpler than writing adapter classes under the old names, and it keeps one class per type.

Two compile errors unrelated to the class moves also need fixing. In the polygon branch that falls through into ROLLERCOASTER, GeometryUtils.windingOrder is assigned straight to a boolean, but the helper now returns a number. I will compare it to 1. I still need to check that 1 is the value windingOrder gives for a clockwise chain, since the variable is named isClockWise. As far as I can tell the variable is not read before the fall-through, so this is about compiling rather than behaviour. In the attribute-string builder, map.get is called with cursor.getCurrent(). The cursor probably returns an untyped element while the map is keyed by String, so I cast the key to String. The key that gets appended and the trailing ';' trimming stay as they are.

There are some edge cases to keep in mind. The challenge layer switch treats a missing type as RING and leaves entity null for unknown or empty types so that the caller logs a failure; none of that changes. Its comment says that BONFIRE there selects a TowerLayer and not the top-level Bonfire object. Since the top-level BONFIRE case will now build a SkillLayer, I will reword the comment so it names that and does not send readers to a class that is no longer used. The challenge RING and the top-level RING are different cases, and I need to keep them apart. Only the top-level one changes here.

Outside this file, whatever code still references the app.game.objects classes will need a look. Each replacement class also needs a constructor that takes the entity data object, or these cases will not compile. The tests in the fixtures should still get the types they expect. The other files moving in the same change, such as the rhino boss fields and the GeometryUtils alias helpers, suggest that callers are being brought into line with current names across the project, so I keep this file strictly to renames and fixes that make it compile.

A test should build each affected type string from minimal data and check the class of the result. It should cover CAMERAOBJECT, CATAPULT, BUBBLEGENERATOR, DESERTTORNADO, RING, CHALLENGECHECKPOINT, BONFIRE, HOVERBOARD and the CHECKPOINT challenge subtype. It should also pin down that a challenge entity with no type still becomes a ring layer and one with an empty type yields null. Finally, it should run a small clockwise polygon through the polygon path to confirm that windingOrder's return value matches the isClockWise name.